The builder returned by PlayerData.newBuilder() goes by the name ChatRequest. That name breaks the "XBuilder" pattern the other protocol builders follow and hides what it builds. Every caller, including the login listener, should use a consistently named builder type so the code reads clearly and still compiles.

In LoginListener, after the heartbeat task is rescheduled, the code starts a request with PlayerData.newBuilder() and stores it in a variable typed ChatRequest. It also fills a ShopBuilder from TileRange.newBuilder() with the room type and room id from the parent's userInfo. The protocol type is being renamed to PlayerDataBuilder across the project, alongside similar renames elsewhere such as Header2Builder. Java has no type alias to keep the old name alive, so this file's import and local declaration have to move to the new name. The import is replaced rather than added, because ChatRequest probably no longer exists after the rename.

I'm keeping the local variable name localChatRequest so the change stays a pure type rename. Nothing the request carries or how it is sent should change. Every other file that imports ChatRequest needs the same edit. A test should confirm the project compiles and that the login request still carries the same room type and room id as before.